The RTK/NTRIP client thread in this file is hard to read because of inconsistent and meaningless names. It has a capitalised private method, a capitalised parameter, an all-lowercase boolean parameter in the listener interface, and local variables such as `iii`, `gga_temp`, `tmp`, `temp` and a poll counter called `length` that is not a length. Rename these so they follow normal Java conventions and say what they hold. Behaviour must not change: the NTRIP request, the GGA checksum, the polling loop and the listener callbacks should all work exactly as before.

This class is a thread that opens a socket to an NTRIP caster and sends a request. The request carries an Authorization header whose Base64 credentials come from a private helper named `ToBase64(String Src)`. After that the thread loops. Each pass rebuilds the latest GGA sentence with a fresh checksum and polls `sis.available()` in 10 ms steps, stopping at the latest once the counter passes 100. Whatever bytes are waiting are read and passed to `mRtkDataListener.onRtkData`, and `fireConnState` reports connection changes. The logic works, but the names hide what it does. `iii` is the XOR checksum, `gga_temp` is the sentence body between `$` and `*`, and `length` counts polls rather than measuring anything. `tmp` and `temp` are the raw read buffer and the trimmed copy. The capitalised method and parameter, plus `isconnected`, break the Java conventions the rest of the class follows, such as `mIsConnected` and `fireConnState`.

My plan is a pure rename, with no restructuring. `ToBase64` becomes `toBase64` with parameter `src`. `isconnected` becomes `isConnected` in both the interface method and `fireConnState`. `gga_temp` becomes `ggaBody` and `iii` becomes `checksum`. `length` becomes `polls`. `tmp` and `temp` become `buffer` and `received`. I could also simplify things the code invites, such as building the request with a StringBuilder or reading straight into a right-sized array instead of copying. I'm leaving those alone so the change stays easy to review and clearly behaviour-neutral.

Renaming the parameter of `onRtkServerState` in the interface does not affect implementers, because Java parameter names are not part of the method signature. Existing listeners compile unchanged. `toBase64` is private, so its only caller is the request-building line in this file. The locals are all confined to the run loop. Before finishing I should still search the project for any reflective or string-based use of `ToBase64`, though that is unlikely for a private method.

The edge cases are the existing behaviours that must survive the rename. The poll loop must still break when `available > 0` or the counter exceeds 100, and otherwise keep looping while data is absent, the thread is running and no new parameters are pending. The checksum must still be formatted as two uppercase hex digits, and the message must still be uppercased as a whole. Only the first `count` bytes of the buffer may reach the listener. I'll check that every old name has been replaced, since a leftover `length` or `temp` would fail to compile.

A test should pin down observable output, not names. Given a GGA string, the rebuilt sentence should have the expected body, `*`, checksum and CRLF. The Authorization header should contain the same Base64 encoding of `account:password`, using the CRLF flag, as before. A fake stream that returns data should trigger one `onRtkServerState(true)` and deliver exactly the bytes read. Running these before and after the rename should show no difference.